The route map screen code is hard to read and partly misleading. A field called routeName actually holds the bus service number. Marker tags are read into variables called "title". The list of stop codes already drawn is called busCodes. A magic 1 stands in for the bold typeface style. Two comments describe the wrong thing: one names a status check and one names a marker option call. Nothing is broken for users. The goal is that names and comments say what the values really are, with no change in behaviour, so the next person can work safely on markers and icons.

Right now the fragment keeps a field named routeName. It is filled from route.serviceName for the first stop whose stopCode matches mCurrentBusStopCode. It is then used in two places: as the second argument to String.format on mUrl for the next-bus request, and in the activity title after the "title_bus_route" string. That value is a service number, not a route name, so I'll call the field serviceNumber. BusStop.serviceName belongs to another class, so I leave it alone here.

In getInfoWindow and onInfoWindowClick, marker.getTag() is cast to String and stored in a local called title. Marker titles are a separate concept, though. The tag holds either a stop code or the NEXT_BUS_MARKER_TITLE sentinel. A stop code is what gets passed to BusArrivalsFragment.newInstance. Calling it tag makes the null check, the sentinel comparison and the hand-off read correctly. The null check and the early return for the bus marker stay exactly as they are.

In the marker-drawing loop, busCodes collects stop codes that have already been given a marker. That list drives the duplicate-stop handling through contains and indexOf. addedStopCodes says that directly. The existing comment about adding to the list only after the duplicate check still holds, so I keep it.

Two comments are simply wrong. The next-bus callback comment says "status must also be 0", but the condition is bus.position == 0, so it should say position. The Javadoc for the stop-marker method refers to options.a(float), while the body calls options.zIndex, so the doc should name zIndex.

The remaining cleanups are mechanical. Every drawable lookup builds its name with Integer.valueOf(colorIndex).toString(). Plain concatenation of an int gives the same string, negatives included, so resource names cannot change. Typeface.create("Helvetica Bold", 1) needs a comment to explain the 1. Passing Typeface.BOLD, whose value is 1, removes the need for that comment and keeps the style identical. The parameter num on overlayCurrentIcon and overlayDualCurrentIcon is really a colour index. Renaming it to colorIndex lets me drop the sentence in the Javadoc that only existed to explain it. I considered pulling the repeated getIdentifier call into a helper. I'm holding back for now to keep this a pure rename and comment pass; a shared helper can come separately. The sibling map fragment, the adapter and the other fragments get the same kind of treatment where they have the same habits: vague names like startPath or rpaint2, Integer boxing, and Integer.valueOf comparisons that Integer.compare replaces.

Since nothing should change behaviour, tests should pin the current outputs. The URL must still format with the stop code and the service number. The title must still end in " - " plus the service number. Drawable names such as "bus_stop_seq" plus the colour index must resolve to the same ids. Tapping the next-bus marker's info window must still do nothing, and tapping a stop marker must still open arrivals for that stop code. A route that lists a stop twice must still get the dual icon treatment.